Several names in the call screens say something other than what they do. The task that starts the outgoing ring is called an init task. The method that plays the ring is named as if it only loads a sound id. The field holding the loaded outgoing sound is just "outgoing". A reader can't tell from these names that the outgoing ring starts 300 ms after setup. Rename them so the call code reads truthfully, with no change in behaviour.

Today the outgoing branch of VoiceCallActivity loads R.raw.outgoing into a SoundPool and stores the result in the inherited `outgoing` field. It then posts a VoiceCallInitTask 300 ms later. That task only calls `loadSoundId()` on CallActivity and stores the result in the activity's `soundId`. Despite its name, that method sets ringtone mode, turns the speaker off and loops the sound through `soundPool.play`, returning the stream id, or -1 on failure. The names hide that this is where ringing starts.

I'll rename the field to `outgoingSound`, the method to `playOutgoingRing()` and the task to VoiceCallStartTask. I'm renaming rather than moving the play call inline into onCreate, because the 300 ms delay probably gives the SoundPool load time to finish. Every user has to follow: CallActivity, the task class, and the load in VideoCallActivity. VideoCallActivity's own listener and helper names are being tidied alongside. Tests should pin down behaviour: an outgoing call still starts looping playback after the delay, and `soundId` still ends up as -1 when play throws.